Generated step parameters bound from workflow inputs keep the input's optional marker in their name. An optional input therefore produces a parameter whose name does not match the real parameter. The bound parameter name should be the plain name so generated workflows reference parameters correctly.

Right now `buildPatterns` turns each input into an `ExampleRow`. The callback passes the raw map key straight into `ArgumentBinding.ParameterBinding`. Input keys come from patterns, and an optional one probably carries an optionality suffix. The key doubles as the row label and the lookup key for matching, so keeping it there is fine. The binding, though, ends up as a parameter name in the emitted step, and there the suffix is wrong.

The fix is to strip optionality only where the binding is created, using the existing `withoutOptionality` from `io.ralraro.core.pattern`. The row name and key stay unchanged, so matching still sees the original key. Names without a suffix should pass through unchanged. A test should build patterns from an optional input and assert that the resulting `ParameterBinding` name carries no marker, and that a required input's name stays the same.